Three-argument composable lambdas, such as overlay content, lazy-list item content and switch-row slots, are still typed with the local alias `kj0.q_2`. The code already uses the standard `kotlin.jvm.functions.Function4` for four-argument slots. Any signature that takes one of these lambdas therefore exposes a type whose meaning is unclear. It also does not line up with the standard Kotlin function types that the rest of the code is moving to. These slots should be typed as the standard three-argument Kotlin function type everywhere, with no change in how any screen composes or behaves.

In this file, `PoiComposeMap` builds its overlay `content` lambda as a `q_2<g0_2, h0_2, Integer, o2_2>` and later casts `contentLambda` to `q_2` when it calls `AppComposeMapKt.AppComposeMap`. `PoiSunriseView` types its `buttons` item lambda the same way before wrapping it in `x4.z_2` for the LazyColumn. The item-content path in the same method already casts to `kotlin.jvm.functions.Function4`. That leaves `q_2` as the odd one out: a type from `kj0` whose role is only clear from its arity.

The fix is to replace `q_2` with `Function3` throughout. That means the import, both local lambda declarations with their generic casts, and the cast on the argument to `AppComposeMap`. I considered keeping the alias and only documenting it, but that would not make these signatures match the standard function types, and `Function4` has already made that move here. I am leaving `kj0.p_2` (the two-argument form) and the `o2_2`, `h0_2` and `g0_2` types alone. Only the three-argument type is in scope.

This cannot happen in one file by itself. Parameter types change in shared composables, for example `AppCollapsibleListWithHeader` (its `itemContent` parameter and locals) and the `AppExpandableSwitchListKt` bridge methods. They also change at call sites in `AppSwitchColumnKt` and `ServiceSelectionScreen`, so every file that imports `kj0.q_2` has to switch together. I still need to check that the receiving side of `AppComposeMap`'s content parameter, `ListItems.listItem` and `SearchScaffolds.searchScaffold` accept `Function3` too. If any of them still declares `q_2`, the calls passing these casts will not compile. Any remaining implementers of `q_2`, such as `ComposableSingletons` holders or the `z_2` and `a0_2.e` wrappers, probably need a look as well.

Behaviour should not move. The changed-flag arithmetic, group keys such as `-726415493`, and the captured resolved callbacks stay as they are. The checks should therefore pin down that the project builds with no `kj0.q_2` references left. They should also confirm that the POI map still renders its overlay with the resolved no-op callbacks when defaults apply. Finally, the sunrise list should still end with the buttons item that offers the list button when no POI is selected.